In ResultSetMessageClient, the DDL result handling branches on bare numbers (1 and 3) to tell a session calculated-member creation from a session named-set creation. Readers cannot tell what these mean, and the checks can silently drift from how DDLResult defines its DDL types. The branches should read in terms of those named types, with no change in behaviour.

The method builds a DDLResult from a ddlType read off the message. When ddlType is 1, it looks up the cube with con.getCube(cubeName), builds a calculated member, marks it with setIsSessionScopeCalculatedMember, and wraps it in a DDLResult. When ddlType is 3, it takes a parallel path for a named set. The literals only make sense if you already know DDLResult's numbering. I plan to compare against DDLResult.DDL_CREATE_SESSION_MEMBER and DDLResult.DDL_CREATE_SESSION_SET. I still need to confirm that these constants exist and equal 1 and 3. If they hold other values, the branches would change meaning.

I am keeping the if/else-if chain rather than switching to a switch statement. That keeps the edit minimal, and any other ddlType still falls through exactly as before, whatever follows the set branch. Nothing else has to change. A test should deserialize a message of each type and check that the result carries a session-scoped calculated member or a named set, just as it does today.